Resetting the password and starting registration in the sister register/reset-password screen always send a phone number built from a fixed country code plus the typed digits. Users who pick a different country code get the wrong number. The request should carry the phone number with the code the user chose.

Right now the activity builds the phone number in two places. The reset-password post sends "phone", and the bundle passed on during registration carries "token". Both join Constants.VALUE_COUNTRY_CODE to mPhoneNumber. That hard-codes one country's prefix, so anyone registering or resetting with another country's number reaches the server under the wrong identity. The other register/reset activities have the same pattern and need the same fix. I want all three to agree on what they send.

I'll swap both spots to CountryPhone, which should already hold the selected code joined to the number. I still need to check where it is assigned. It must be set before the reset call and before the bundle is built, or it could be empty or stale. The MD5 of the password and the rest of the params stay as they are. A test should enter a number under a non-default country code, then check that the "phone" param of the reset request and the "token" extra both equal that code plus the number.